The authentication check class is hard to read and easy to misuse. One method name has a typo ("Form" where "From" is meant). Two private helpers differ from a third only by letter case, so it is unclear which one a call reaches. Local names mislead: XML request bodies are called SOAPAction, a result node list is called cinemaList, and other names are scratch-style or capitalised like types. Please clean up the naming so each name says what the thing is and the helpers can be told apart. Authentication, logon and logoff behaviour must stay exactly the same.

Right now `AuthCheck` uses three result builders whose names collide visually. `createAuthResult(String)` parses the server's AuthResult XML, reads `statusCode` and `serverErrorCode`, and dispatches to the success or fail builders. `createAuthresult(String)`, with a lowercase "r", only does `new AuthResult()` and `initialize(str)`, and it is used on the logoff success path. `createAuthresult(OfflineAuthData)` builds an `AuthSuccessResult` from a stored live token and user infos for the offline paths. Reading `createAuthResultLogoff`, I cannot tell at a glance whether the success branch calls the parsing dispatcher or the plain initializer. That is the confusion I want gone. The server check also carries the name `checkLogonFormServer`, which is a plain typo.

For the builders, I can't simply fix the case of both lowercase-"r" methods. `createAuthresult(String)` would then have the same signature as the existing `createAuthResult(String)` and fail to compile. Worse, someone might merge the two by mistake and send logoff through the dispatcher, which could route a success into a different builder. So the plain initializer gets its own descriptive name, `createNormalResult`. The offline one can become `createAuthResult(OfflineAuthData)`, a real overload, because the parameter types differ and every call site passes an `OfflineAuthData` variable, so overload resolution is unambiguous. Its return type differs from the String version, which Java allows for overloads. `checkLogonFormServer` becomes `checkLogonFromServer`, along with its javadoc tag and both callers.

The rest is local naming. The `StringBuffer` named `SOAPAction` is actually the XML request body. The SOAP action string is the second argument to `CallWebService.callSoapWS`, such as "RequestSSOCheckLogon" or "RequestSSOLogoff". So in check-logon, logoff and web-app-token logon the buffer becomes `xmlData`, matching what the logon method already uses. `reresultNode` becomes `resultNode`. `cinemaList` becomes `nodeList`. `tempServer` becomes `serverError`. The capitalised `LoginResult` parameters become `loginResult`, which also matches the parameter name the parse method already uses. `tempCredType` is used exactly once, so I inline `credType.toString()`. The `== true` comparisons on `isExpired` and `checkTimeSync` go away.

One change touches types. I switch `Boolean status` to `boolean` in both result parsers. That only keeps the same behaviour if `getYN` never yields null. I believe it returns a primitive or a non-null value, but I still need to check. If it can return null, the unboxing now happens at the assignment instead of at the `if`. Both sit inside the same try block, so any NPE would still be wrapped the same way. The sibling classes get the same treatment for consistency: `DeviceID` in `SSOConfig`, `LiveToken` in `OfflineAuthData`, and a few locals and parameters in `AuthResult` and `AuthToken`. Those are private fields or locals with unchanged accessors, so callers are unaffected.

Edge cases are mostly about not changing behaviour by accident. The encrypted fields, their order and the element names in each request body must stay byte-for-byte identical. The `getElementsByTagName` keys must keep their exact strings. The exceptional path in `createAuthResultLogoff` must still wrap everything in `AppException(AppErrorCode.InternalError)`. I also need to search the whole project for reflective or string-based references to the old private method names, though I expect none.

A test should pin the request body passed to `callSoapWS` for check-logon and logoff, so the rename of the buffer changes nothing. On the logoff success branch, `authResult` should be a plain `AuthResult` initialized from the decrypted string, not one of the success subclasses. The offline success path should still return an `AuthSuccessResult` carrying the stored live token and user infos. Time-sync and expired-token failures should still delete the offline data and set the matching error codes.